When a record has several person-type beneficiaries, each beneficiary's person row can inherit values, such as reserve, that were set for the previous beneficiary. Each beneficiary should produce a clean person record containing only its own data, the same way payers already do.

In the beneficiary loop in InsertAtHQ, personRec is filled in whenever bnfType is "P". It is not rebuilt per beneficiary. The existing comment at the payer branch admits this: payers get a fresh PersonYYMMRecord from PersonYYMMBean.newInstance(), but the beneficiary loop reuses one record. Any field that one beneficiary sets and the next one does not overwrite, such as reserve, leaks into the next person row. I could reset the suspect fields by hand, but that is fragile because any field added later would leak again. Building a fresh record at the top of the "P" branch matches the payer path and removes the problem at its source.

Then I'll rewrite the payer comment so it says both loops now build fresh records. A test should insert two person-type beneficiaries where only the first sets reserve, and check that the second person row does not carry it. It should also check that applicationNo, type "B" and sequence still come out right.